FhrBitmapRepository refers to RxJava through short, unreadable names such as j, f.c, h.a.b() and a.b.a.a(), and it calls compositeDisposable.a(...). Reading or maintaining the FHR bitmap decode path is hard this way. It should use RxJava's real public API names, like the other presenters, and keep the same threading and disposal behaviour.

Today decodeFhrBitmap builds an observable through j.create with a FhrBitmapEmitter. It subscribes on io.reactivex.h.a.b() and observes on io.reactivex.a.b.a.a(), then adds the resulting FhrBitmapObserver to compositeDisposable through a(). Going by how LoginRepository and CrashReporter are being updated, these names correspond to Observable, DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. I will switch to those names. The work stays on the io scheduler, the callback stays on the main thread, and the subscription is still tracked by the presenter's compositeDisposable, so the behaviour should not change.

I am not introducing a wrapper or helper for the scheduler pair. Other presenters such as EmrPresenter already inline Schedulers.io() and AndroidSchedulers.mainThread(), so consistency favours doing the same here. Across the package the field is settled as compositeDisposable, and the old disposables name goes away. BasePresenter probably needs to expose that field, which I still need to check. FhrBitmapObserver has to be a DisposableObserver<String>, and FhrBitmapEmitter an ObservableOnSubscribe<String>, for the types to line up. A test should pin down two things: the callback fires on the main thread with the decoded image path or an error, and disposing the presenter cancels an in-flight decode.